The Extension click listener (and its siblings in the Extension and User list adapters) implements the raw ValueCallback and casts whatever Object it receives to an int. A wrong value type fails only at runtime. The listeners should declare that they take Integer positions, so the compiler catches misuse.

ExtensionClickListener implements ValueCallback raw. Its accept(Object) does a cast to int before calling adapter.onItemClicked, and create returns a raw ValueCallback. The class comment already says the value must be an Integer row position, but nothing enforces it. Any caller can pass a non-Integer, and the cast then throws at runtime. ValueCallback appears to support a type parameter, so I parameterize the class and the return type of create as ValueCallback<Integer>. accept then takes an Integer position, which auto-unboxes into onItemClicked. I drop the cast but keep the factory method rather than adding checks inside accept.

A null Integer would still throw on unboxing, as the cast did before. The sibling listeners (check, toggle and call for Extension; click, check and toggle for User) get the same treatment. Call sites that hold these as raw ValueCallback probably need to be updated. A test should confirm that accept with a position reaches onItemClicked with that same index.